The level-up menu test only checks that clicking strength increase leaves TP somewhere below 1000. That cannot catch a purchase charged twice or charged the wrong amount. Clicking strength increase should spend exactly the strength TP cost, once, from the player's TP.

Today the test sets `mind` to 0 and sets the base value of the TP attribute to 1000. It then applies the saiyan race potion effect for a long duration, opens the level-up screen with the key and clicks strength_increase. Besides checking that the level-up screen opened, its only assertion is that the attribute's value drops below 1000. That bound passes whether the purchase runs once, runs twice, or costs some amount I never fixed. It also leans on the potion effect and `mind` to put the player in a state where the cost is whatever the mod computes. The screen action probably runs on both the client and the server, on separate copies of the player, so a loose check like this could hide a double charge.

I'll set the player variables directly through the `set` helper: `Tp` to 1000 and `strengthtpcost` to 2. Then the click must leave `vars(game.player).Tp` at exactly 998. That is one deduction on the server. A second deduction reaching the server copy would show up as 996. The attribute import then becomes unused and goes. I still need to check that the other files charge the purchase only on the server side and sync `Tp` back before the assertion reads it.